In the list for reordering fields and toggling their visibility, rows act on the wrong item after the list has been rearranged. Once a row has been moved up or down, tapping its checkbox or arrows can toggle or move a different field, because each row keeps the index it was first bound with. Every row should always act on the field it currently shows, and taps on a row that is being removed or animated out should do nothing.

In onBindViewHolder, the checkbox listener and both arrow click listeners close over the position parameter. The up and down handlers swap entries in orderFlds, and those swaps probably notify the adapter with move notifications. A moved row is not necessarily bound again. Its listeners then still hold the old index, so the next tap reads and changes whatever entry now sits at that index. The checkbox handler makes this worse because it flips the stored isShow flag rather than using isChecked, so a stale index flips the wrong field's visibility.

My fix is to leave the captured value alone and ask the holder for its index when the event fires, using viewHolder.getAdapterPosition(). That requires the holder parameter to be final so the anonymous listeners can read it. I could call notifyDataSetChanged after every swap so all rows rebind, but that drops the move animation and rebinds the whole list. Reading the live position fixes the cause.

getAdapterPosition can return RecyclerView.NO_POSITION while a change is pending or the row is on its way out. In the checkbox and down handlers I return early or skip the swap in that case. The up handler already requires position > 0, and NO_POSITION is negative, so that check covers it. The bounds checks still stop the first row from moving up and the last row from moving down. A test should move a row, then toggle its checkbox and press its arrows, and confirm that the displayed field is the one that changes.